The live chat call test checks that sending a gift reaches the anchor and deducts coins, but it never checks what happens when the user taps the gift arrow during a call. That tap should bring up the coin store, and nothing in the tests guards that path today.

Today the test taps tv_send and waits for the anchor to receive a custom message whose businessID decodes to "gift". It then asserts that the balance dropped by 10, makes the peer leave, and waits for EndRechargeFragment. The gift-arrow button, iv_gift_arrow, is never exercised, so a broken handler or a coin store that never appears would slip through unnoticed. I want to extend this flow rather than write a new test, because the call is already set up with a signed-in user, an anchor and a live channel.

After the balance assertion I tap iv_gift_arrow. Then I look up the fragment tagged "ConversationFragment" in the activity's supportFragmentManager and wait until its childFragmentManager holds a fragment under BottomCoinStoreFragment.TAG. This assumes the coin store is added as a child of the conversation fragment and not at the activity level, which I still need to confirm. Waiting fits here because fragment transactions commit asynchronously. The peer-left step and the end-screen check stay unchanged afterwards, which also shows that an open coin store does not block the end screen from appearing.